The scripted launcher, which drives the app from the command line with "tap" steps and prints the screen, falls short in two places. When I tap the label text of a checkbox, such as the waiver acceptance, nothing gets checked, because the label itself is not what receives the click. The printed screen dump also shows checkbox state but gives no sign of which option in a selectable group, like a category or a chip, is chosen. I want tapping a checkbox's label to toggle that checkbox, and I want the dump to show which items are selected.

Today the "tap" command tries the matchers in order and takes the first node found. It attempts performScrollTo and then calls performClick on that node. When the matched text is a plain Text sitting beside a Checkbox in a Row, the Text has no OnClick action, so the click goes nowhere and the waiver stays unaccepted. In printNode, the mark comes only from SemanticsProperties.ToggleableState. Nodes that expose SemanticsProperties.Selected, such as filter chips or category options, print with no indicator at all.

For the tap, I keep the existing text match and add a fallback. If the matched node has no OnClick, I look at its parent's children for a sibling that has both ToggleableState and OnClick, and I click that one. I can't click a SemanticsNode directly through the test rule, so I find the sibling's index by id within rule.onAllNodes(hasClickAction()) and click through that collection. The fallback only applies when the text itself isn't clickable. A merged clickable row, or any ordinary button, keeps the current behaviour. If there is no parent or no toggleable sibling, it also falls back to a plain click. The lookup only covers direct siblings. A checkbox nested deeper in the row won't be found, and that is probably acceptable for now.

For the dump, I append ◉ or ○ to the mark when Selected is present, so a node with both properties shows both markers. To check the change, I would script a tap on the waiver label and confirm the box prints as ☑. I would also confirm that a selected category prints with ◉ while the others show ○.